The PointerGui text editor code is harder to read than it should be. The Tab handler passes a bare character code where it means a space. The render loop uses a cryptic index name for the on-screen row. I want these cleaned up so the intent is obvious, with no change to behaviour or appearance.

In the Tab handling, the loop runs four times and calls charTyped with (char) 32. That is a space, but a reader has to know ASCII to see it. Writing the character literal ' ' is identical at runtime, so each space still goes through charTyped, can still wrap, and still sends its own update packet, as the existing comment says. In the render method, the loop goes from showRow up to endRow, capped at showRow + 10 or lines.size(). It keeps ii = i - showRow, the row's position within the visible window. That value feeds both the per-character draw y (startY + (ii) * lineHeight) and the cursor's cursorY.

I am renaming ii to visibleRow in all three places and dropping the stray parentheses. That keeps the text and cursor y calculations in step, and the math stays the same. This is a local rename, so nothing else in the project should need to change. Any check only needs to confirm that Tab still inserts four spaces and that text and cursor stay on the same rows while scrolled.